Async transforms across the wellbeing code are typed with the opaque interfaces kbq and lks, whose single method is named a, instead of Guava's async function type. Callers such as TaskDispatcher, AsyncStateHolder and AsyncCatchBlock cannot take a standard Guava AsyncFunction. We want these APIs and their implementations to use Guava's type so they read clearly and work with FluentFuture and Futures directly.

Today TaskDispatcher's constructor takes its async function as a kbq and keeps it in the shared argument field. Kind 19 reads statusStore and hands that argument, cast back to kbq, to f together with callbackExecutor. The implementations, including ConfigFlagFilter, ExtractFutureFunction, ProviderConnectedHandler, OnboardingCompleter and AutoDndAsyncFunction, implement kbq through a method named a. FutureValueFunction does the same through lks. I will switch all of them to Guava's AsyncFunction and rename a to apply, so each one satisfies the real interface. Only the type and the method name change; the body of each method stays as it is.

One catch: the package already holds a class named AsyncFunction, a WellbeingUtils subclass that wraps a function. Each file that moves over needs an explicit import of the Guava type so the name resolves to Guava and not to that class. I am also changing the wrapper's field from nil to Function1, and its remaining callers need a look. The Kotlin signatures in ServiceHolder and BedtimeStore need AsyncFunction<*, *>. The status store's f probably has to accept Guava's type too, and that needs checking. A test should check that kind 19 still applies the function on callbackExecutor.